The target-pests property builder for CEI operations does not match the current BaseProperty constructor. It passes named arguments that BaseProperty does not declare, such as description, propertyKey, objectType, updateFunc, itemCollection, canDelete and visible. It also reads selectedCEIApplicationData as a property, while the workflow exposes the selection through getSelectedCEIApplicationData(). As a result the screen will not build.

The builder should construct its rows with BaseProperty's real parameter names and read the selection through the workflow's accessor. Its behaviour must not change: the rows, the type and target handlers, the duplicate-type check and the "Add another" rule all stay as they are.

Today createTargetPestsPropertyArray walks the target pests list of the selected CEI application and adds one pair of BaseProperty objects per entry. The first is a SetType "target pest type" cell with a fixed list of SSTRefBaseObject options and a duplicate check. The second is a SingleList "target" cell, whose check returns a message until a type value is set. After the loop, an AddAnotherProperty is appended when the list holds fewer than 8 entries and the last entry hasData().

The logic is fine. The problem is the call shape. Every argument is named after a parameter list that BaseProperty does not have. The sibling builders show the same drift, each in its own vocabulary: title/objType/singleListChanged in the products builder, title/displayType/valueChangedHandler in pesticide injury, and values/collection/onValueChanged in nutrient deficiency. The common target is name, agxAttributeId, propertyType, isNumber, cellType, value, listOptionId, value2, agxDataObject, setter, customList, customValidator and validator. The selection is also reached through a property, where the others now call getSelectedScoutingData() or getSelectedCEIApplicationData().

I could add alias parameters or a secondary constructor to BaseProperty to accept the old names. That would keep several vocabularies alive for one class, and every builder already disagrees with every other. Renaming at the call sites is mechanical and leaves one way to build a property. So I map each old name onto the declared one: description to name, propertyKey to agxAttributeId, objectType to propertyType, itemCollectionCellType to cellType, dataObject to agxDataObject, updateFunc to setter, itemCollection to customList, and canDelete to customValidator. In the type cell, selectedKey becomes value, selectedValue becomes listOptionId, and refEntityType becomes value2. In the target cell, selectedValue becomes listOptionId and visible becomes validator. unknownAllowed = true becomes isNumber = true, which is the same mapping the sibling builders use for their boolean flag. What that flag means for a list cell is unclear to me, so I keep the value the same and only follow the sibling convention.

The lambda bodies stay untouched. The setters still go through forAllTargetPestsCEI and write it[targetPestsIdx], and the existing comment still applies: the index is captured when the array is built, so the array must be rebuilt after a deletion. The duplicate-type counter still counts the entry being edited. The four places that read the list, in the loop, the counter, the size check and lastOrNull(), all switch to getSelectedCEIApplicationData(). If that accessor builds a fresh object on each call instead of returning a stored one, the counter and the "Add another" check could read a different list from the one the rows came from. I still need to confirm that it returns a stable reference. The comment that names the data source needs the same wording update.

The products, pesticide injury and nutrient deficiency builders need the same treatment, and any other BaseProperty call sites still using older names will need a look as well.

A test should first confirm that the builder compiles and produces one two-cell group per target pest. It should then pin down these behaviours:
- The type setter stores the chosen id as both the type id and targetPestsId, and a null id resets the type to Unknown.
- customValidator returns the type's name once the threshold its comment describes is reached, counting the edited entry.
- The target validator returns null once targetPestsTypeValue is non-empty.
- AddAnotherProperty appears only below 8 entries with a last entry that has data, and never for an empty list.